The purchase trade-detail screen's cancel-apply confirm listener still calls the fragment's old password-check and cancel-submit methods, which are being reorganized. It has to follow the fragment's new entry points, like the redemption and convert listeners, without changing behaviour: a bad password keeps the dialog open, and a good one submits and closes it.

Today the confirm handler in TradeShenBuyCancelApplyListener fires the "tradedetail_buy_cancelapply_confirm_onclick" event. It then asks shenBuyFragment.isPasswordValid(passwordInput). On success it calls submitCancel(tradeDetail, passwordInput's text) and dismisses the dialog. The fragment is moving this work into static helpers on TradeShenBuyDetailFragment that take the fragment as the first argument: checkPassword and revokeTrade. The refresh task moves the same way with refreshView. The redemption and convert listeners follow the same pattern with their own helper names. I'm switching these two calls to the new helpers and not keeping the instance methods alongside them, so every outside caller reaches the fragment through one form.

The control flow must stay exactly as it is. The event still fires first. The text is read from passwordInput only after the check passes. dismiss runs only on success, so an invalid password leaves the dialog up for correction. Other callers of the old isPasswordValid and submitCancel still need a look. A test should pin down two cases. With an invalid password, no revoke is issued and the dialog stays shown. With a valid one, revokeTrade gets the current tradeDetail and the typed text, and the dialog is dismissed once.